Several local variable names in the delivery address screen are misleading or meaningless, which makes the checkout code harder to read and review. The coupon validation reads the coupon field into a variable called as if it held a user name. The cart response parser uses a capitalised, method-like name for a plain JSON object. The shipping-method loop iterates with a variable named "abc". The guest checkout branch calls the shipping address map a generic array map. Each of these should carry a name that says what it holds, and behaviour must stay exactly the same.

This is a readability cleanup in DeliveryAddress with no change in behaviour. In validateForm, the text from mGetCouponText is trimmed and stored in a local called userName. It is then checked with TextUtils.isEmpty, and the user sees "Enter Coupon Code" when it is empty. The name was probably copied from a login form, and it suggests the wrong field. I am renaming it to coupon so the check reads the way the toast does.

In the cart loading callback, the response body becomes a JSONObject named GetCartProductItem. It is upper-camel like a class and reads like a method name. It is used several times: checking "code", comparing it to "0", checking "model", and reading the model object. I am renaming it to cartResponse. That describes what it is, the parsed cart response, and it fits the local naming used nearby, such as model_object and productItem. I am not renaming those other locals. Widening the sweep to every name in the file would make this larger and riskier than it needs to be.

In the shipping methods parser, shippingObject.keys() is assigned to an Iterator named abc, which says nothing. The comment there explains that each key is a carrier, and the loop already calls the current item key. So keys is the obvious name for the iterator. I considered carriers, but keys matches the call it comes from and keeps the comment accurate. The order of the steps stays as it is: get the iterator, clear shippingMethodArray, then loop. Nothing about iteration order changes.

In the guest checkout branch of the activity result, the map from data.getSerializableExtra("shippingAddress") is stored as getArrayMap. It is then used to build three JSONObjects: jsonObject, defaultBillingObj and defaultShippingObj. Naming the variable shippingAddress, after the extra key it comes from, makes it clear that billing and shipping both start from the same guest address. That matches isSameAddress being set to true. The unchecked cast stays as it is, because this is about names, not types.

All of these are method-local variables, so nothing outside their own blocks can refer to them. I still need to check that each new name does not shadow a field or clash with another local in the same scope. In particular, I need to confirm there is no field named coupon, cartResponse, keys or shippingAddress that the renamed variable would shadow. Shadowing would not break these blocks, but it would confuse later readers. No new test is really needed. A compile, plus a quick pass through applying an empty coupon, loading the cart, choosing a shipping method and guest checkout, should show identical behaviour.